The parameter-handling code has spelling mistakes baked into its identifiers. A method parameter is called "perfix" instead of "prefix", and local variables are called "chidren" and "chidrenParams" instead of "children". Related classes have similar slips, such as "identaion", "loadChildParemeters", "tableParamter" and "isReponseMsg", plus capitalised local names like "ListMap" and "TableParameters". These names make the code harder to read, harder to search, and look careless. I want them spelled correctly and named in normal Java style. Behaviour, output text and public contracts must not change.

In InterfaceInfoUtil, recursiveParameter takes a String named perfix. It puts that string before "Parameter:" and the parameter's name, then calls itself on each child with a tab in front of that prefix. The Javadoc uses the same misspelling. Further down, the code that turns an OBJ into a Parameter reads obj.getChildren() into a local called chidren. It builds a chidrenParams list from DDU and OBJ children. When the object is a FORM, it wraps that list in a single row Parameter, and only then sets it as the parent's child list. Nothing here is broken. The names are simply misspelled, and the same kind of slip shows up elsewhere in the project.

I am fixing this by renaming only. Every use of perfix becomes prefix, including the @param tag. chidren and chidrenParams become children and childrenParams. The control flow stays exactly as it is. That covers the null and length check on children, the required-field check that calls setOptional("1"), quietly skipping children that are neither DDU nor OBJ, and replacing the list with one row for FORM. I am not reworking the duplicated recursiveParameter here. The copy in InterfaceInfo gets the same treatment instead, with identaion becoming indentation.

All of these names are private methods, method parameters or locals. Renaming them changes no signature that outside code depends on, though three cases need a closer look. loadChildParemeters is private, so callers inside BAPIXMLParser are the only ones to update. parseTables in JCO3InvokerImpl and parse in SoapMessageHandler only rename a parameter, so overrides and callers are unaffected. The same holds for the IMessageHandler interface, because Java ignores parameter names when matching overrides. Before finishing, I should search the project for any remaining misspellings, including in comments, and confirm everything compiles.

Tests should pin down that nothing has changed. The recursiveParameter output for a nested parameter tree should produce the same strings and the same tab indentation as before. Converting an OBJ should keep the same child order and optional flags. A FORM should still come out with a single row child, and an OBJ with no children should keep its default child list.